When saving an edited photo fails to write to disk, the editor still clears the loading state and runs the finish step as if the save worked. The user loses the edit without knowing it. A failed save should keep the editor open, with the edit intact, and tell the user it failed.

Right now SaveImageTask catches the IOException from writing the file and only prints the stack trace. Control then falls through to loadingLiveData.postValue(null) and the Main-dispatcher block that runs the finish task. The comment says this happens "whether the write succeeded or failed." A disk error therefore looks the same as a success: the editor closes, the user's changes are gone, and no file exists.

I want the catch block itself to handle the failure. On Dispatchers.Main it hides progressLoading through activity.getBinding() and shows a short Toast with R.string.save_fail, then returns so that neither the loading clear nor the finish task runs. That needs imports for View, Toast and the app's R class. I'll update the comment so it no longer says "either way." The collage save path has the same fall-through and should get the same handling, ending in return@launch. A test should force an IOException and check that the editor stays open, the spinner is hidden, and the toast appears. It should also check that a successful save still finishes as before.